The fragment showing the "what" texts overrides lifecycle callbacks under unclear names (P and a) rather than the standard Fragment names. It also reads its two texts through named getters on the string table's Companion. It should use the standard view creation and teardown callbacks and the string table's current access path, matching the sibling fragments.

Today WhatFragment overrides P, which calls super.P and then clearViewCache, and a, which inflates fragment_what, finds text_what and text_what_2, and fills each with an EncodedText decrypted with getProcessor().getPreviousKey(). The texts come from EncryptedStringTable.Companion.getWhatText and getWhatText2. The names P and a are unclear, and whether they really reach the Fragment view callbacks depends on the base class. So I will use onDestroyView and onCreateView, keeping super first and the cache cleared after it. I will take the texts from EncryptedStringTable.INSTANCE as getTextEntry29 and getTextEntry30, since the table is probably now a singleton with numbered entries.

EscFragment, GroundFragment and LagFragment get the same treatment: T becomes onStart, S becomes onResume, E becomes getView and x becomes getResources. I still need to check that entries 29 and 30 really hold the two "what" texts in that order. A test should check that both views get their decrypted text from the previous key, and that teardown calls super before clearing the cache.